In the tests for the extra screens, the two download tests each build the same recommended "天气示例" app by hand. Each then repeats the same block that starts DownloadAppService, polls for the started installer activity for up to 20 seconds, and asserts that it exists. Because the setup is copied, a change to the served apk path or to the wait would have to be made twice, and the tests read as boilerplate rather than intent. I want each test to state only what it checks, with the shared setup written once and the same behaviour kept.

Both theAppDownloadSavesTheApkAndOpensTheInstaller and theAppDownloadReplacesALargerApkOfAnEarlierDownload build an App by hand with id 2, title "天气示例", type 2, and an install address on the test server ending in /media/app/weather-2.1.apk. Each then calls DownloadAppService.startDownload, builds the service with downloadStart(), runs startCommand(0, 1), and polls getNextStartedActivity every 20 ms for up to 20 seconds before asserting non-null. The only differences are what happens before the download (the second test pre-writes a 64 KB file at the apk path) and what is asserted afterward. The other test classes are getting the same treatment: repeated launch and counter-poll sequences become small private helpers.

I'll pull the duplication into two private helpers. The first is a static method that returns the weather App. The second takes an App, runs the service, waits for the installer, asserts it is present, and returns the Intent. I'm keeping the App construction separate from the download step because the replacement test has to write its stale apk between the two. A single helper that did both would hide that ordering or need a callback. The apk File still gets computed in each test. It is assertion data, and it depends on AppSettings rather than on the download.

Order matters here. In the first test the apk File is currently created after the service is built. Moving it before the download is harmless, because it is just a path from getRecommendDir(). The assertNotNull stays inside the helper, so both tests still fail in the same place if no installer starts within the window. The second test ignores the returned Intent, as it does today. It only needs the download to have finished before it compares bytes. The ServiceController no longer escapes to the tests, and neither test uses it apart from reading started activities, so that is fine.

No behaviour should change. The tests should keep pinning down the same facts. The installer intent has type application/vnd.android.package-archive and data "file://" plus the apk path. The saved file matches the bytes the server serves, including when a larger earlier file was already at that path. Running both tests after the change and seeing the same assertions pass is the check.